Code across the app calls an emptiness check on the utility library through an unclear short name, `s.d`. Readers can't tell what it does without looking it up, and it ties callers to an unstable identifier. The check should go through the library's readable public API, with unchanged behaviour.

In UserDressCategoryFragment, the handler that gets a category's `MineDressBean` list returns early when `s.d(list)` is true, before it works out adapter positions relative to the header at index 0. The name `s` says nothing about intent, and `d` only reads as "is empty" from context. The same form shows up in gift dispatching, the runway helper, adapters and entities. I'm switching the import to `ObjectUtils` and the call to `ObjectUtils.isEmpty(list)`, which probably matches the semantics `s.d` had: true for null or an empty collection. The early return then stays the same for both null and empty lists.

This is a rename across many files, so every caller, comments included, has to move together. Any leftover `s` import would probably fail to compile once the old name goes. A test should check that null and empty lists still make the handler return before it touches the adapter.